The Blackjack screen sizes and places its top-corner menu icon, its drop-down menu, the exit icon and the rules header through a menu-specific button size. The screens in this code base are moving to shared names for common layout values, and this menu size probably no longer matches them. Blackjack should take its menu button dimensions from the shared button size so the screen builds again and its menu lines up with the other table screens.

Right now `BlackjackScreen` reads `menuButtonSize` in two places. In the setup code it sizes `backButton` and centers it at `getMaxHeight() - x/2 - 5`, `getMaxWidth() - y/2`. In `buildMenu` it uses it for the `OverlayMenu` anchor and size, for the exit `backImg` size, and for the height passed to `header.createRulesButton("BlackJack", ...)`. The other screens are being moved onto renamed shared fields at the same time, such as `buttonPos`, `paired`, `fanned` and `leftButtonSprite`. So I expect the inherited field this screen should use is now `buttonSize`, and the old name probably no longer resolves. I still need to check the base class to confirm.

I'll switch every use to `buttonSize` and keep the same arithmetic. The menu panel must still open exactly where the menu icon sits, so the `backButton` center and the `OverlayMenu` anchor have to change together, or the panel will drift off the icon. I could keep a private `menuButtonSize` alias in this class instead, but that would copy the shared value and could fall out of sync with it. It's also unclear why x is paired with `getMaxHeight()` and y with `getMaxWidth()`; I'm leaving that pairing as it is. To check the change, I'd confirm the screen compiles and that the menu icon, the panel anchor and the exit and rules icons all end up the same size in the same corner as before.